This callback and several others convert the member record with an unclearly named JSON helper, k_2, whose methods are single letters. That makes the conversion hard to read and check. They should use Gson's own API directly, consistently across the callbacks that share this conversion.

Today PersonInfoCallback takes the MemberPersonalinfoBean from the result and writes it to a JSON string with new k_2().h(user, MemberPersonalinfoBean.class). It parses that string back as a PersonInfoBean with .b(json, PersonInfoBean.class) and caches the result through MyApplication.cachePersonInfo. The round trip is fine. The trouble is that k_2, h and b say nothing about what they do. I am switching to com.google.gson.Gson and calling fromJson for the parse. I am not keeping a thin wrapper around k_2. ChatFragment's jsonConverter and AroundAttentionAdapter's jsonHelper are becoming Gson as well, and their callers have to agree on that type.

The parse step maps cleanly onto fromJson. The serialize step still uses h with the class argument. I need to check that this resolves on Gson, or move it to toJson, as DynamicShareObserver does. Other code that imports b.s.d.k_2 probably needs the same swap. A test should feed in a populated member record and check two things: the cached PersonInfoBean carries the same field values, and a mostly empty record still caches without throwing.